The compact entry list fragment is hard to maintain. Its lifecycle hooks, argument and context lookups, and list calls go through short, unclear names rather than the standard Fragment and RecyclerView API. It still depends on ad, scrolling, observer and view-model packages that the sibling list and grid fragments are moving away from. Banner ads also misbehave: they are paused when the screen resumes and resumed when it pauses. I want the fragment to use the normal framework API and the shared ad and view-model classes, as its siblings do, with ads following the screen's lifecycle correctly.

Right now the fragment overrides methods called R(), V() and X() for what are plainly destroy-view, pause and resume. Each one sets a field E = true by hand instead of chaining to the superclass. Arguments come from f0(), the context from g0() and the activity from e0(). The RecyclerView scrolls through entryList.f0(position), and the adapter is poked through entryAdapter.a.g() after a magic viewType = 3. These names are unclear, and nothing about them tells a reader what the lifecycle contract is. The sibling EntryListFragment and EntryGridFragment are switching to requireArguments(), requireContext(), requireActivity(), scrollToPosition() and real onDestroyView/onPause/onResume overrides. This fragment should read the same way.

There is also a real bug hidden by the naming. In the V() override, which is the pause path, the banner manager is told resume(). In X(), the resume path, it is told pause(). Once I map the hooks to onPause and onResume, the calls have to be swapped: pause() in onPause before super, and resume() after super.onResume(), next to re-registering the prefs listener. onDestroyView should release ads and unregister the listener, then call super.onDestroyView() instead of setting E.

The ad wiring is the largest part. The banner setup builds a BannerAdUnits list by hand, copies the first unit, sets the id and size on it, and wraps it in Collections.singletonList. It then registers an AdLoadCallback on the adapter, calls load(), sets a factory, nulls the units when they are empty, and calls setMode(2). The shared bannerads.BannerAdManager takes the activity in its constructor and exposes an AdPlacement, adUnitId, adSize, testDeviceIds, an adLayout and setAdapter(). I'd rather use that single entry point than keep reaching into unit lists, because the ordering rules (load before factory, mode 2) then live in one place. The reset paths in onRefresh and onDestroyView both collapse to destroyAds() on either manager. The native path moves the same way: placement.firstAdIndex, dataBetweenAds, adsLimit, adConfig and setAdapter().

Position mapping needs care. toAdapterPosition for native ads currently passes nativeAdAdapter.dataCount() as the ad count, while the banner path passes the number of ad units. Using fetchedAdsCount() for both managers is probably what was intended, and it matches what EntryGridFragment does with placement.toAdapterPosition. toDataPosition keeps its early return when no native ads have been fetched, and it reads the wrapped adapter's size through getItemCount() instead of f(). The scroll restore in onActivityResult for request code 101 depends on this mapping, so a wrong ad count would leave the list at the wrong row.

Other pieces follow from this. The entries LiveData is observed with observe(getViewLifecycleOwner(), …) and goes straight to entryAdapter.differ::submitList, which drops the IndexedObserver. This relies on the adapter exposing a paged-list differ, and the adapter file is getting an AsyncPagedListDiffer import, which is probably the same change. The listener interface becomes CompactEntryActionListener. The view model's loadFeed and loadCategory become refreshFeed and refreshCategory, openCustomWebview becomes openInAppBrowser, and ScrollToTopTask moves to app.ui. Each of these needs its counterpart checked in the view model, ActivityUtils and the adapter.

For tests, I want to pin down that the banner manager gets pause() on onPause and resume() on onResume, not the reverse. onDestroyView and onRefresh should each call destroyAds() on whichever manager exists. Converting a data position to an adapter position and back should round-trip with and without fetched ads, for both banner and native managers. After returning from the detail screen with request code 101, the list should scroll to the saved feed or category position and then reset it to INITIAL_POSITION.